The AV module registers its message callback with RKCloud using a bare literal 2 as the payload type. Nobody reading it can tell which channel that means, and it can drift from the SDK's own definitions. The registration should name the audio/video message type explicitly.

Right now RKCloudAV's initialisation gets the RKCloudAVManager singleton, sets the new-call callback on it, and then calls RKCloud.setMessageCallBack(2, rkCloudAVManager). The 2 is a payload-type selector, and nothing at the call site says that it means "audio/video". RKCloudHttpKit in sdkbase already exposes a named constant, PTYPE_AV, for this. I'll import RKCloudHttpKit and pass that constant. Other literals in this module, such as the stream type and ringtone type in RingPlayer, are getting the same treatment with AudioManager and RingtoneManager constants.

I'm assuming PTYPE_AV holds the value 2. If it doesn't, this stops being a readability fix and changes which messages reach the manager, so I need to check its value in RKCloudHttpKit before relying on it. No other code should need to change. A useful test would confirm that after init the manager is registered under PTYPE_AV and that AV messages still get to it.